On the all-grades screen, the BMI (体重指数) row is wrong in some year columns. For the second-year and fourth-year entries, the BMI level name is always blank, even though every other test item in those columns shows its level. Also, the BMI score ("分") in the first, second and fourth year columns shows or hides based on whether the raw BMI value is present, not whether a score exists. So a score can be missing when it exists, or an empty score can appear as "分". BMI should show its level and score the same way as the other items.

In the response handler of AllGradesActivity, each year column is filled from dc.data.dataList by index. For the second-year entry (index 1) and the fourth-year entry (index 3), every level-name TextView comes from its item's levelname: shengao, tizhong, feihuoliang, pao50, zwtqq and the rest. The BMI ones are the exception. mTvtvdaertizhongshishulevelname and mTvtvdasitizhongzhisulevelname are set to an empty string. That is why users see a blank BMI level in those two columns. The data object has a bmi field next to the others, and the score code already reads bmi.score, so bmi.levelname should be available the same way. It is probably just a placeholder that never got wired up.

The score problem is a mismatched guard. For indices 0, 1 and 3, the code checks TextUtils.isEmpty on bmi.value but then writes bmi.score + "分". The other score rows, such as feihuoliang, check score and write score. Height and weight check value and write value with a unit. The BMI row mixes the two. If the backend returns a BMI value but no score, the label becomes "null分" or "分". If it returns a score but no value, a real score is hidden. Checking the same field that gets displayed fixes both cases.

I am keeping the existing style: direct setText on levelname, and an isEmpty guard on the field being shown. I am not adding null checks around the bmi object itself. The neighbouring items already dereference their objects directly, and a defensive check only on bmi would be inconsistent without protecting anything more. If bmi can really be null in a response, it likely affects shengao and the others too, and that needs a separate look at the model and the backend contract. I am also not rewriting the long per-column blocks into a loop, even though they clearly call for one. That refactor is larger than this bug and risks changing the other rows.

Some edge cases remain. levelname can be null, and setText(null) shows nothing, which matches how the other level names behave now. A score that is an empty string is now skipped, so the TextView keeps its layout default instead of showing a bare "分". The third-year column (index 2) should get the same check for its BMI level and guard, since the same copy-paste pattern likely exists there. The field names mTvtvdaertizhongshishulevelname and mTvtvdasitizhongzhisulevelname are spelled inconsistently, but they are the existing view references, so I leave them alone.

A test should feed a response where bmi has a levelname and score but an empty value. It should assert that the BMI level and "<score>分" appear for years one, two and four. The opposite case matters too: a value but an empty score should leave the score TextView unset. Other rows should render as they do today.